The decimal-digits input filter checks the wrong text. It appends new input after the existing text, ignoring where the cursor is and whether text is selected. Edits mid-string, replacing a selection and deleting are judged wrongly. The check should apply to the text the field would actually hold after the edit.

In `DecimalDigitsFilter.filter`, the candidate string is built as `dest.toString() + source.toString()`. That ignores `dstart` and `dend`, so it always treats the input as appended at the end. It also ignores the `start`/`end` range of `source`. Typing before the point, replacing a selection, or deleting (empty `source` with a non-empty `dest` range) all get validated against text that will never exist. So a valid edit can be refused, or a bad one let through. The fix is to take `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. That is exactly the post-edit text. Nothing else needs to change, since the decimal check further down already works on `input`.

Tests should cover several cases. "12.34" plus "5" at the end is still rejected. Inserting a digit before the point is accepted. Replacing a selected decimal digit is accepted. Deleting a character is judged on the shorter text, not the original plus nothing. A multi-character `source` with a sub-range should use only `start`..`end`.